In the EPG assignment dialog, saving a channel assignment or resetting it closes the dialog even when the save fails. The user thinks the change was stored when it was not. When saving or resetting fails, the dialog should stay open, become usable again, and show a clear message that the save failed, so the user can retry or cancel.

Right now both actions in EpgAssignDialog set busy to true and set progress to "Enregistrement …". They then call EpgAssign.assign or EpgAssign.reset inside runCatching on Dispatchers.IO. The Result is thrown away and onDismiss() is always called. So an exception is swallowed and the dialog closes as if it had worked. The runCatching should stay, so a failure never crashes the coroutine. I only need to read isSuccess from the Result it returns and branch on it. On success I keep calling onDismiss(). On failure I set busy back to false so the controls work again, and I show a long Toast reading "Échec de l'enregistrement".

The Toast runs after withContext returns, so it is back on the scope's dispatcher, which is probably the main thread. That is where Toast has to be called. The progress text stays as it is, but it is probably shown only while busy is true. Both actions need the same handling. A test should make assign and reset throw, then check that the dialog stays open, busy goes back to false, and the message appears. It should also check that a successful call still dismisses the dialog.